The gradebook list and view model now name a tapped row in their own words: category, title, droppable flag, grade option, the clicked item. The click event only accepts its original parameter names, so those callers can't build or read it. It should accept both vocabularies and produce the same event.

Today the click event has a single primary constructor taking partitionId, title, isNested, rootPath, item and an optional openSubmissionCount that defaults to null. The list's root-row branch wants to pass category, categoryTitle, categoryDroppable, categoryGradeOption and gradeFilterClicked by name. The view model wants to hold the selection under a row name and read it through partitionKey. Renaming the primary parameters would break any caller still using the old names, such as the positional "openGrades" event and probably others that need a look. So I keep the primary constructor and add a five-argument secondary one that delegates with an explicit null. A five-argument positional call now resolves to the secondary constructor, but the null it passes matches the default, so the result is the same.

The new accessors are plain getters with no new state. partitionKey reads partitionId. isEnabled and isPartial() both read isNested. id and partitionId() return rootPath, not partitionId, which is easy to misread, so I'll keep those mappings exact and document them. A type alias gives the view model its row name without a second class. A test should check that the named form yields the same fields as the primary constructor, that partitionKey equals partitionId, and that filtering by the selected row picks that partition.